The listener-notification methods on MainService have names that describe the wrong thing. removeFeed does not remove a feed; it passes a player error message to listeners. updateEpisodeState reports a failed download, cancelQueue means downloads have finished, resetDownloads means the playlist has ended, and startFeedDownloadById only announces that a download has started. Callers such as DownloadManager and the playback callbacks are hard to read and easy to misuse. Each of these methods, and the static helper that triggers the "all feeds updated" operation, should have a name that says which event it announces. Behaviour should stay exactly the same.

Every one of these MainService methods does the same kind of work. It calls removeListenersMatching with a small action or visitor object, such as StopAction, SetPositionAction, LongStringCallAction, PlayItemVisitor, PauseAction or StartAction, so that one event reaches the registered listeners. None of them touches the database or the updateNotifier. Their names suggest they do. refreshSubscriptions, cancelQueue and removeFeed read like commands, but each only broadcasts an event. In MediaCallbackImpl, the onException path calls removeFeed(msg), which looks alarming until you see that it just forwards the error text. In DownloadManager, the queue becoming empty calls cancelQueue, which reads as if the queue were being cancelled.

I am naming each method after the event its callers use it for, with a notify prefix. refreshAll becomes notifyFeedsUpdated and refreshFeed becomes notifyFeedAdded. updateEpisodeState becomes notifyDownloadFailed and updateEpisodeFlag becomes notifyPlayingChanged. refreshFeedByUrl becomes notifyFeedUpdated, refreshSubscriptions becomes notifyDownloadQueueChanged and startFeedDownloadById becomes notifyDownloadStarted. removeFeed becomes notifyPlayerError, cancelQueue becomes notifyDownloadsFinished, resetDownloads becomes notifyPlaylistFinished and refreshUi becomes notifyPlaylistChanged. The parameters get honest names too. FeedUpdateTask already passes the feed title, in a local variable called url, so the parameter becomes title. updateEpisodeFlag's flag and value become title and playing, because MediaCallbackImpl passes the episode title and true. The static startUpdateAll, which posts op 5, becomes sendFeedsUpdated, and the op 5 branch then calls notifyFeedsUpdated. I am leaving addFeed, renameFeed and the backup methods alone, because they really do delegate to updateNotifier.

I considered keeping the old names and adding comments, or keeping deprecated aliases. Comments do not help at the call sites, where the confusion happens. Aliases would keep names like removeFeed callable, and that invites a future caller to use it to delete a feed. A straight rename leaves the bodies unchanged apart from parameter names, so the risk stays at the compile level. The action and visitor class names are also unclear, but renaming them is a wider change that I will keep separate.

Every caller has to move in the same step. That covers DownloadManager in its failure paths, queue-change paths and the empty-queue path, plus MediaCallbackImpl, RefreshItemTask, ClearPlaylistTask and InitItemTask. It also covers FeedAddTask, AddUrlTask, AddFeedTask, LatestDownloadHandler and FeedUpdateTask, where the comment that names refreshFeedByUrl needs updating. The static startUpdateAll probably has callers outside these classes, such as activities or receivers, and those still need a look. The same applies to any other code that reaches these methods by name.

Since nothing should change at runtime, the tests should pin down the mapping rather than any new behaviour. Register a listener, call each renamed method, and check that the same listener callback fires with the same arguments as before. For example, notifyDownloadFailed should deliver both the id and the error string, and notifyFeedUpdated should deliver the title. A second check should confirm that sending op 5 through sendFeedsUpdated still reaches the feeds-updated notification.